If the app goes to the background while the restaurant filter screen is still loading its filter types, the request is cancelled. On return the screen stays on the loading spinner and never shows filters, unless the view is rebuilt. Returning to the screen should resume the interrupted load so the filters appear.

Right now onStop cancels every request tagged TAG_GET_RESTAURANT_FILTER so callbacks never reach a stopped fragment. The old comment assumes that coming back to the view starts a new load. That holds only when the view is recreated. A plain stop/start, like pressing home and returning, keeps the same view, and nothing calls loadFilterTypes again. The progress container stays visible with no request in flight. Moving the cancel to onDestroyView would let callbacks land while stopped, which the code deliberately avoids, so I'll keep the cancel and make the restart explicit.

In onStop I'll record whether a fetch was pending: no adapter yet and progressContainer visible. In onStart I'll reload only if that flag is set, adapter is still null, and getView() is non-null. loadFilterTypes clears the flag itself, so any other caller resets it too. If the load had failed and the spinner was hidden, the screen should not refetch on its own. A test should stop the fragment mid-load, start it again, and check that exactly one new request goes out. It should also check that a completed or failed load triggers no new request.